TimeLimit.clone() deep-copies its other lists but leaves unavailableDate shared with the original, so editing a clone's unavailable dates silently changes the source object. The clone should get its own independent unavailableDate list, never null, just like the other lists.

Right now clone() copies weekdays into a fresh list and, per its doc comment, one other list, replacing a null or empty source with a new empty ArrayList. The unavailableDate field isn't touched after super.clone(), so the clone keeps the same reference. Any add or remove on the clone's unavailable dates then shows up in the original, and a null stays null, unlike the other lists. That breaks the contract in the Javadoc, which promises that changing the clone's lists never changes this object's lists.

The fix follows the existing pattern. If CollectionUtils.isEmpty(unavailableDate) is true, set a new ArrayList; otherwise set Lists.newArrayList(unavailableDate). A shallow element copy is enough because the elements are Strings. I'll also update the comment to say all three lists are copied. A test should check three things: mutating the clone's unavailableDate leaves the original unchanged, a null source yields a non-null empty list, and the contents match.